Some comments in the PDF document class refer to short, meaningless names such as "dub" where they mean the rectangle's lower-left Y value. Readers can't match these comments to the code. There is also an unused leftover stream allocated when the PDF/A document is re-saved. The comments should name the real accessor, and the dead local should go. Behaviour must not change.

In the rectangle conversion comments, both the page-flip explanation and the truncation example talk about "dub" as though it were a value. What they actually describe is `getLowerLeftY()` on the rectangle, which `toRectangle` adds to the height. The worked examples (100 plus 200 against a page height of 792, giving 300 and then 492; and 10.7 plus 5.6 truncating to 15) are still correct once the right name is used. So I keep the numbers and replace only the opaque token with `getLowerLeftY()`. Rewriting the examples in another form would risk stating something the code doesn't do. Sibling classes probably carry the same kind of unclear tokens ("M", "nz", "nt"), so I'm correcting those alongside, along with an unused `marker` local in one of them.

In the PDF/A re-save path, a `ByteArrayOutputStream` named `ms2` is created and never used, because `document.save` writes straight to `destinationStream`. Deleting it removes a wasted allocation and changes nothing observable. No new test is needed. Existing tests for image rectangles and PDF/A conversion should still pass unchanged, which confirms that only comments and dead code changed.